The class that runs the farm is named MapBattleScene, but it has nothing to do with map battles. The misleading name makes the farm code and its tests harder to read. It should carry a name that says it is the farm scene, with every caller and comment kept consistent.

FarmMoveAction holds a MapBattleScene and calls its static members. It sets MapBattleScene.cursor to the cell's ownerX and ownerY, then calls MapBattleScene.doCommitCell with action 1 (the can) and -1. Nothing is wrong with how it behaves. The only problem is the name: this class is the farm scene, so I am renaming it to FarmScene. The other option would be a wrapper or an alias, but that would keep both names in circulation. A straight rename leaves one name to read and to search for.

Since this is a pure rename, the field type, the constructor parameter and the three static references in onEvent all change. The byte action code and the -1 argument stay as they are. Every other user has to follow: ClearPlotAction, SpecialCellAction, UseItemOnActorAction, BuySeedAction, PetActor and BarnActor. Javadoc that mentions finishAction, showRequest or onKeyPressed also needs the new name. FarmTest reads mapId, cells, pendingAction, costItems and getPendingItems through the class, so once it compiles against FarmScene and still passes, it confirms the behaviour is unchanged.